The camera preview surface created by the media message handler is built on the old GL view class. It should use the texture-view-based GL preview, so the preview behaves like a normal view inside the fragment's layout. The inflate-and-attach flow should work as it does today.

When the handler rebuilds the preview, it clears `group`, inflates layout 2131558497 with the fragment's inflater, looks up view 2131362234 and casts it to `GLView`. It then adds that view to the group, makes it visible and registers `mediaHandler` through `setCameraTextureListener`. The preview is moving to a texture-view-based GL class, so this cast and its import have to name `GLTextureView`. If they don't, the cast fails at runtime as soon as the layout inflates the new class. I'm only changing the type name here and leaving the inflate, add and visibility steps alone, since the rest of the flow is unchanged.

Other pieces probably have to agree. The declared type of `mediaHandler.glView`, the layout resource that defines view 2131362234, and any other code that casts or calls `GLView` methods all need a look. `GLTextureView` also needs to expose `setCameraTextureListener` with a signature `MediaHandler` already satisfies. A test should inflate the layout, check the cast succeeds, and check the listener fires once the texture is ready.